The album display name for the "main" album goes through a catch-all `Utils` helper, and its imports point at an old tracker package. Other model classes are already moving off `Utils`. This file should drop that dependency and resolve strings and the current activity the standard way.

Right now the display-name getter of `RepositoryAlbum` checks whether `type` equals "main". If so, it takes `ActivityTracker.instance.currentActivity` and, when that isn't null, hands it to `Utils.formatString` with an empty argument array, its length, the `R.string.albumTypeTypeAll` id and a "getString(...)" label. I'm removing the `Utils` import here, as in the other model classes. So the call becomes `activity.getString(R.string.albumTypeTypeAll, formatArgs)`. That is what the helper appears to wrap, and the extra length and label arguments seem to serve no purpose. I'm also importing `R` from `com.fendavo` and `ActivityTracker` from `tracking`. Whether both packages exist still needs checking.

The null-activity branch keeps returning an empty string, and timeline albums also return an empty string. A test should check three things. The main album returns the `albumTypeTypeAll` text when an activity is current. It returns "" when no activity is current. The timeline and other types behave as before.